When the ad engine asks a roll ad to show its guide, the player cannot act on it. The pre-roll ad model does not carry the guide's background image or title, nor a live ad's icon text and animation flag. Live and guided pre-roll ads should render their guide with this data.

Today PreAD holds the interactive and act-point fields, such as actAngle, but nothing about the guide a roll ad can show. The presenter is gaining an ad-callback delegate that forwards a "show pre-ad guide" request, with an ad id, to the roll ad view. The view then has to find the matching PreAD and draw its guide. It can only do that if the model exposes the background image URL, the guide title for live programmes, the corner text over the live icon, and whether that icon animates. These values probably come from the ad JSON through the same parsing that fills the other fields, so I am adding plain String fields with getters and no setters, matching the existing style.

I am keeping liveIconAnimation as a String rather than a boolean. The feed sends "1" to mean play, and callers should compare against that value. I also need to check that the JSON parser fills these four fields. Any field may be null or empty, and the view should skip that part of the guide when it is. A test should check that a parsed PreAD returns the four values unchanged, and null when the keys are missing.